Editing an existing delivery address does not work. The address's id goes to address/updateAddress.do under an empty parameter name, so the server cannot tell which address to change. Saving an edit should update the address the user picked in the address list.

When the edit screen is opened in notify mode, it fills its fields from the bundle and reads addressId under the key "". The address manager stores selectedAddressId under that same empty key, so the value does arrive. The update request then puts addressId into the AjaxParams under "" as well. The server never receives a named address id, and that is the bug. I will use "dzId" for the request parameter, since that is the name the Address bean exposes through getDzId. I will use the same key on the bundle, on both the writing side in the address manager and the reading side here. An empty key only works by accident and would collide with any other value stored under it. The address manager's delete URL also joins userId and the id without "&" or a "dzId=" name, so I am fixing that in the same pass.

The package's helper classes are being reorganised, and names like AddressListCallback and SaveAddressCallback now go to the order screen. So this screen's update callback and its save-button listener probably need names that do not clash. Before renaming, I still need to check what the new classes do and how they are wired.

A test should cover two things. Editing an address posts dzId with the id of the row the user tapped. The key the address manager writes is the key this activity reads.